The playback controller's members have been renamed, and this session-preparation code still uses the old names. It needs to follow the current controller interface so the offline download flow builds again and still wires up, prepares and starts playback as before.

When no controller exists yet, this task creates one from the download job and registers the downloader's player listener through setListener. It then builds a PlaybackClock, stamps its start time with elapsedRealtime, and assigns the clock to both the playbackClock and clock fields. Finally it calls prepare() and play(). The controller now registers listeners with addVideoListener, and its two clock slots are extraVideoOptionsListener and extraErrorsListener. The call made before play() is now release(), and stop() appears to be the teardown. That naming is unclear, but ConnexionFragment calls release() at the point where it prepares the player, so that is probably the intended meaning. I map the names one to one and keep the same behaviour rather than reworking the flow.

The reuse branch must stay as it is. A reused controller keeps its earlier clock and listener and is not wired again. OfflineDownloader has to change with this: its teardown paths now pause through playerMessages and then call stop(), and its error callback is now onCryptoError. I still need to check the other callers. A test should pin down two cases. A fresh controller must get the listener, the same clock in both slots, and the preparing call before play(). A reused controller must not be wired again.